The touch interceptor for our horizontal sushi lists refers to RecyclerView members by short names whose meaning is unclear, such as q, c, a, e, m.U, .a and C, instead of RecyclerView's documented API. This makes the class hard to read and review, and it probably does not line up with the androidx recyclerview library we build against. It should use the library's real listener, method and property names. Behaviour must not change: on a horizontal list, an ACTION_DOWN on empty space still hands interception back to the parent.

Today the class implements RecyclerView.q and overrides c, a and e. In c it resolves the layout properties through RecyclerView.m.U on every intercepted event. It checks whether the field a equals 0, looks up the child with rv.C, and when there is no child and the action is ACTION_DOWN it hands interception back to the parent. It returns false in the other cases. I read these as OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus LayoutManager.getProperties, its orientation field, and findChildViewUnder. The item animators and EmptyScrollListener are getting the same treatment in this pass, so all of these classes end up on the same documented API names.

I compare against RecyclerView.HORIZONTAL rather than a bare 0. It is the same value in the library and the intent is clearer. I keep resolving the properties on each event instead of caching the orientation, because the comment says the check follows the list's current ctx, attrs and defStyleAttr. The two empty overrides stay empty. A test should pin down that a down press on empty space in a horizontal list still passes interception to the parent. It should also check that a press on a child, a non-down action, or a vertical list leaves the parent alone, and that onInterceptTouchEvent returns false in each of those cases.